The item editor interface calls its "value is undefined" flag isFontNameSet/setFontNameSet. That name has nothing to do with fonts, and it misleads anyone reading the renderers or writing editors. The flag should be named for what it means, consistently across the interface, implementations, renderers and tests.

Today the cell renderers ask isFontNameSet() to decide whether to hide a row's value. In MappedCellRenderer, a node reporting true gets the highlight renderer, whose background switches to the table's selection background when the row is selected. PropertyNode backs the flag with a field literally called undefined, and the option items already expose setValueUndefined. The accessor name is the only odd one out. I am renaming the pair on ItemEditor to isValueUndefined/setValueUndefined rather than adding an alias and deprecating the old one, because the interface's implementations and callers are all within reach.

This is a pure rename with no behavior change. It touches ComponentEditor, LabelItemEditor, DelegatingItemEditor, PropertyNode, the check box, value, formatted and color cell renderers, CommitOnFocusListener, and the doc comments that name the flag, including this class's header. The existing tests in EditorFactoryTest, OptionModelTest and OptionTableTest should keep asserting the same outcomes under the new name.